The edit-company screen has several problems. Any company field the server leaves empty (phone, address, bank, province, city, account details, or the name) shows the literal text "null" instead of staying blank. What the user types into the name, phone and address fields is not what gets saved. The save button does not follow whether a company name is present. The keyboard's Done action is on the name field. Empty fields should load blank, edits should persist, and the form should flow correctly.

When the profile loads, the activity calls toString() on each nullable field: companyName, bank?.name, companyPhone, province?.name, city?.name, companyAddressRaw, bankAccountName and bankAccountNo. On a null value this produces the string "null". That text then lands in the inputs and dropdown selections and can be saved back to the server. A missing name would also count as a real name and could wrongly enable saving. Using orEmpty() at each call site turns null into "". The setters stay plain String setters and DatabaseSettingsViewModel gains no null handling, which keeps the fix where the nullable model meets the UI. For the dropdowns, an empty string probably means nothing is shown as selected, which needs a check.

The IME Done action is currently set on binding.inputField, the name field. Pressing Done there closes the keyboard instead of moving on. I am moving it to binding.secondaryInputField, the phone field. Whether that is the right last stop before the address block still needs a look.

Other pieces change alongside this. The generated binding needs the name field bound to title and the save button bound to canSave instead of formValid. phone and address need to point at the LiveData the phone and address-street fields actually write. The "Nama perusahaan wajib diisi" guard comes out of updateCompany, because the disabled button now prevents saving without a name.

The test should check three things. A company with no phone shows "" in secondaryInputField, not "null". Typed name, phone and street values are what the server stores. The submit button is enabled once a name is present.